The constructors of the generated Endless row-group classes use different names for the same four parameters. Here they are form, parent, name and ofsProcessGroup. Other classes use nodeNo, nodeIx or fieldId for the same values. The base Endless constructor receives the same four things in every class, so this mix makes the classes harder to read, compare and grep. I want every one of these classes to use one shared set of parameter names: formRoot, parentSection, name and sid. Behaviour must not change at all.

In this class, the single-name constructor takes (form, parent, name, ofsProcessGroup). It delegates to the array constructor with a null name array and then sets this.name. The array constructor passes the same four values to super and fills seven subNode slots. Those slots are AttrRowCount, the MinRows, MaxRows and CurrRow Attrs, and three Field__ instances. Every one of them gets the form plus this. The name ofsProcessGroup says little about what the int is. Sibling classes call the same argument nodeNo or nodeIx, so the naming varies at random across the family.

I rename the parameters to formRoot, parentSection, name and sid. I update every use in the this(...) call, the super(...) call and the seven subNode constructions. The fourth argument is forwarded unchanged to super, and I only rename it, so its meaning stays whatever the Endless base constructor gives it. I do not reinterpret it.

The name parameter needs care. In the single-name constructor, the String parameter name shadows the field. The assignment must stay this.name = new String[] { name }. In one sibling the parameter is fieldId and the assignment is an unqualified name = .... Renaming that parameter to name requires adding this. at the same time. Otherwise the assignment would try to put a String[] into the String parameter.

Nothing else in the constructor bodies changes. The array size of 7, the node numbers 769 to 778, the Cache.c1 field references and the comments all stay. Callers pass arguments by position, so they need no change. A test should check that building these Endless classes through both constructors still gives the same subNode layout and node numbers. It should also check that the single-name path still ends up with a one-element name array.